The picture screens (uploading photos, showing loan pictures, uploading loan pictures) use variable names that say the opposite of what they hold. The list called "URLs" in the download routine holds local cache file paths. The variable called a "path" in the enlarge-on-click handler holds a remote image URL. The grid adapter field has a cryptic name. Anyone reading or fixing the download, decode and click logic is misled about which values are local files and which are remote. The names should describe their contents, consistently across all three screens, and behaviour should stay exactly the same.

In `downloadImgs`, each entry of `datas` gets a name from `createCacheFileName()`. That name is added to `targetUrls` and stored on the model through `setSdUrl`. Once `successCount` equals `datas.size()`, the code walks `targetUrls` in order, decodes each file with `BitmapFactory.decodeFile` into a local that is also called `decodeFile`, and appends the result to `arrBitmap`. The grid click handler takes `getUrl()`, swaps "140px" for "prototype", and passes the result to `ImageUtil.getImageFromUrl` under the name `bmPath`. The adapter field `aar` is built in `initListView`, gets `update(position)` after a delete, and gets `setDataSet` plus `notifyDataSetChanged` after an upload.

The problem is purely naming, but it misleads in a dangerous way. `targetUrls` holds local files and `bmPath` holds a remote URL, so the labels point the wrong way in code whose correctness depends on keeping the cached file (`sdUrl`) and the remote address (`url`) apart. The local named after the method that produces it reads badly. `aar` says nothing at all. I'll rename them to `targetPaths`, `bitmap`, `imageUrl` and `picAdapter`. The comment explaining that bitmaps are decoded in list order names the list, so it has to follow the rename.

I could also fold the three near-identical download-and-decode routines into one helper, or rename the model's `setSdUrl` and `getSdUrl`. Both widen the scope. They touch another class and change structure where I only want clarity. I'm keeping this to locals and the adapter field. Everything else stays as it is, including the debug `println` lines and the "140px" replacement, so the renamed code can be checked by reading alone.

There are a few things to watch. `targetPaths` must stay `final`, because the anonymous download callback captures it. The `bitmap` local lives inside that callback's loop; a method further down already uses a `bitmap` variable in its own scope, and whether an enclosing field or variable of that name exists near the callback needs a look, to avoid confusing shadowing. `aar` has package-level access, so something else in the package could refer to it. That probably isn't the case, but I'll search before renaming. Null results from `decodeFile` are still appended, which keeps `arrBitmap` index-aligned with `datas`; the rename must not disturb that.

The same names appear in the loan-picture screens, and they should match. `Activity_showLoanPic` has an `Adapter_showPic` field called `aar`, the same `targetUrls` list decoded with loop index `i` alongside `arrPicName`, and a `bmPath` URL for the enlarged view. `Activity_upLoanPic` calls its `Adapter_addPic` field `aar` and recreates it after each successful upload. I'll apply the same new names in both so that all three screens read the same way.

No behaviour should change, so the first check is that everything compiles with no stale reference left behind. Beyond that, a test or a manual pass should confirm that downloaded thumbnails appear in the same order as `datas`. Clicking a cell should request the URL with "prototype" in place of "140px". Deleting removes the clicked cell through the adapter's `update`. A successful upload appends a cell. Together these pin down the index alignment and the URL-versus-file distinction that the new names are meant to make obvious.